The sale text in the shop list still formats its from and till times through shortDateFormat and shortDateZoneFormat on VoidMoonApplication. Shared helpers are being renamed to clearer names across the app, and the news screen already uses the new ones. The shop adapter needs to follow so it keeps compiling and shows the same sale period as the news items.

Today the shop adapter builds the sale string from sale.newPrice, sale.saleText and a date range. The range formats sale.fromTime with VoidMoonApplication.shortDateFormat and sale.tillTime with shortDateZoneFormat, joined by an em dash from codePointToString(0x2014). Both the HTML branch and the plain-text branch do this, so both have to change. The sibling code is being moved to VoidMoonApplication.dayTimeFormat and dayTimeZoneFormat, as the news displayer already shows. Those old names are probably going away, and this adapter would then fail to compile.

I change only the two formatter references in each branch. The rest of the string stays as it is: the HTML break and bold markup, the newlines, and the em dash. I am not adding a shared helper for the range string, even though the news displayer repeats the same pattern. Keeping this a rename keeps it small. I still need to check that dayTimeFormat and dayTimeZoneFormat produce the output the old formatters did. A test should render a sale with a known fromTime and tillTime, in both useHtml modes, and compare the full sale text.